On the task receive screen, ticking a device's checkbox, or using select all, does not ready that device's tasks to be received. The commit button keeps its old count and state. Checking devices should update the selected tasks, so the button shows the right count and can be used.

Today, when a device row is checked, onItemCheckClick only switches the select-all label between its two texts. It never touches mSelectedTaskList, and it never refreshes the commit button. The select-all branch in the click handler toggles the adapter with setAllSelected and flips mIsSelectedAll, but it does not call onItemCheckClick at all. So the set of tasks to send and the button text drift apart from what the user has checked. I will rebuild mSelectedTaskList from scratch in onItemCheckClick: clear it, add the getTaskList() of every device in mAdapter.getItems() whose isSelected() is true, then call setCommitText(). Rebuilding is simpler than adding and removing one device's tasks at a time, and it cannot double-count.

To route select-all through the same path, that branch will call onItemCheckClick(mIsSelectedAll.get()) after the flip. That also handles deselect-all, which leaves an empty list. The test should open the screen against a known review fixture and assert the commit button starts disabled. It should then check one device with two tasks and assert the button becomes enabled and reads the receive label followed by "(2)". That relies on setCommitText, which probably sets both the enabled state and the count, but that still needs a look.